The skin package's test only spot-checks a hand-picked list of five strings and a few colors. A new string, or any drawable, can ship broken and the suite still passes. Drawables are never loaded at all. I want the tests to cover every string and every drawable the package declares. Selector drawables must really change with state. The known drawable aliases must resolve to the file they are meant to point at. Every id in the generated R class must map to a resource of the right type and name inside the package.

Right now the package-metadata test loops over a fixed array of five string names (app_name, theme_description, theme_name_chs, theme_name_en, theme_update_time) and asserts each is non-empty. Anything outside that list is ignored. The color test already goes deeper, comparing selected and normal states and checking aliases against their file. Drawables get nothing. The problem is coverage by enumeration: every new resource requires someone to remember to add it to the test.

The fix is to drive the checks from R itself with reflection. For strings I replace the literal array with a loop over R.string.class.getFields(), so every declared string is resolved through the package Resources and checked for non-empty text. For drawables I load every field of R.drawable through res.getDrawable. That alone catches resources that fail to inflate. For names containing "selector" I cast the result to StateListDrawable and assert that the empty state and a pressed+selected state pick different entries via findStateDrawableIndex. Matching on the name is a heuristic, and the cast is deliberate: a "selector" that isn't a StateListDrawable should fail the test. Drawables that aren't selectors only need to load.

For aliases I resolve each resource with getValue(..., resolveRefs=true) and compare the resulting file path string. That shows the alias and its target land on the same file. Comparing drawable objects would not show that. I pin three known pairs: back_to_home_btn, dn_chat_sm_bg and selector_top_group_chat against their night/dark targets. This needs the TypedValue and StateListDrawable imports. A small private helper, file, keeps the pair loop readable.

Finally, I add a sweep over every nested class of R, asserting that each field's int resolves in the package to the same type name as the class's simple name and the same entry name as the field. That catches id drift between the compiled R and the packaged resources. One edge case still needs a look: nested R classes whose simple name isn't a resource type, such as styleable, whose fields include int arrays. If any exist, f.getInt would throw on those, so I should check which R classes the project generates.